AlertDialogFragment still depends on the old common helpers: a custom dialog builder wrapper, the LogUtils logger, and a Translations call that forces us to pass Kotlin default-argument mask values by hand just to translate the "dismiss" label. Related screens are moving off these helpers too. The dialog should be built with the standard AndroidX dialog builder, log through the app's current logger, and fetch the dismiss label through the injected translator with a plain key lookup. Titles, buttons and dismiss behaviour should not change.

Right now onCreateDialog wraps getActivity() in a common DialogBuilder and sets the title when mTitle isn't empty. It adds the configured buttons, or, when there are none, adds a single dismiss button. In the fallback branch, the negative button label comes from Translations.translate(Injection.provideLocalization(), "general.dismiss", null, 2, null). The 2 and the trailing null are a Kotlin default-argument mask and marker, and the comment next to them admits it. That call is fragile and unreadable, and errors go through LogUtils.logError.

I'll switch the builder to androidx.appcompat AlertDialog.Builder. I'll pass requireActivity() instead of getActivity(), so a detached fragment fails loudly instead of handing the builder a null context. Only the setTitle and setNegativeButton calls appear in this part, and both exist on AlertDialog.Builder. Still, I should check whatever the button-building code calls on the builder and make sure the standard builder has the same methods.

For the label, the injected translator gives a direct translate("general.dismiss"), so the mask hack goes away. Both catch blocks will log via AppLogger.error with the same tags and messages. The common.Translations import disappears. The other imports change: DialogBuilder becomes AlertDialog, and LogUtils becomes AppLogger.

A test should cover the no-buttons case and check that the negative button text equals the translator's value for "general.dismiss" and that tapping it dismisses the dialog. Another test should confirm the title appears only when mTitle is non-empty.